Several adapters and helpers in the messaging app use local variable names that are vague or misleading. In the conversation list adapter, the wrapper listener handed to every message row holder is called `localListener`. That says nothing about what it is for, which is wrapping the external listener for the view holders. The same pattern and similarly unclear names, such as `i`, `ids`, `column_index` and `totalItemCount`, appear elsewhere. We want the names to say what the values are, and to be consistent across adapters, so that readers stop misreading them. Behaviour must not change.

In `ConversationAdapter`, the view-creation path builds an `OnMessageInteractionListener` that wraps the outer `messageInteractionListener`. The comment above it says it makes clicks in action mode also toggle the item's selection, and that it does not forward selection and icon events. That one instance is passed to every `ViewHolder` constructor in the switch: incoming and outgoing SMS, MMS and XMPP. The variable is named `localListener`. That name only says it is a local variable, not what role it plays. Next to the field `messageInteractionListener`, it is easy to confuse which listener the holders receive.

I'll rename it to `holderListener`, because its whole purpose is to be the listener the holders get. I could pick something like `selectionAwareListener` to describe what it does instead. But the chats and contacts adapters build the same kind of wrapper, also called `localListener`, and giving all three the same holder-oriented name keeps them parallel. So `ChatsAdapter` and `ContactsAdapter` get the same rename in the same pass. While I'm in these files I'll fix a few other misleading names. In `ChatsAdapter`, `ids` holds a single cursor and becomes `cursor`. In `ContactsAdapter`, `contactverview` becomes `xmppContactView`. In `AttachmentManager`, `column_index` becomes `columnIndex`. In `GiphyItemsAdapter`, `totalItemCount` actually holds the last visible position and becomes `lastVisiblePosition`. In `PopupActivity`, the loop index `i` that is passed on as a page index becomes `position`. The comment near `position == 0` gets updated to match.

This is purely a rename inside method scope. The main risk is missing one of the six `ViewHolder` constructor calls in the conversation adapter, which would fail to compile rather than fail silently. I'll check that no field or outer variable named `holderListener` already exists in these classes that the new local could shadow. In `PopupActivity`, renaming the parameter of `addFragment` and `getConversationFragment` needs all uses inside those bodies updated together. The `position == 0` check must keep the same meaning.

There is no logic to pin down with new tests. The existing behaviour tests still apply. For example, clicking a message in action mode should still toggle its selection and forward to the outer listener. The Giphy scroll-to-end callback should still fire when the last visible position equals `getItemCount() - 1`. A clean build plus the existing adapter tests are enough to confirm nothing moved.